The tab block in Block140Model crashes with a NullPointerException when a button in its list comes without an event key. This happens both while it picks the default selected tab and while it builds the tab views. A missing key should count as neither "selected" nor "not_selected". The block should still render, and such buttons should show as ordinary unselected tabs.

Block140Model reads `button.event_key` in three places, and each time it calls `event_key.equals(...)` on the field itself. The first is the loop that finds the default button for `mSelectedBtn`. The second is the filter that drops the not_selected variant for the selected id and the selected variant for every other id. The third is the boolean passed to `createTabView`. Any button whose `event_key` is null throws as soon as the filter reaches it, and a default button with a null key throws earlier, in the first loop. Flipping each comparison to put the string literal first, as in `"selected".equals(button.event_key)`, returns false for null and changes nothing for non-null keys. I prefer that to adding explicit null guards or skipping such buttons. Skipping would hide buttons that the comment says should always pass the filter.

With the fix, a null-key button is never chosen as the default, always passes the filter, and is drawn unselected. `button.id.equals(mSelectedBtn)` still dereferences `id`, so a null id would still throw. Whether ids can be null needs a separate look. A test should feed a list that mixes null-key buttons with ids 0 and 1 in both variants, plus `mSelectedBtn` "1". It should check that 0/not_selected, 1/selected, and the null-key button are shown, with no exception.